The font prompt composables register their recomposition restart callbacks through three small single-purpose lambda classes: a three-argument one, a two-argument one, and a one-argument prompt variant. Each exists only to hold captured arguments plus the `$changed` bits and re-invoke the function. Other shared restart and dispatch types in the UI packages already do this job, so these classes duplicate existing code. I want the font prompt restart paths moved onto the shared types so the duplicates can go away. Restart behaviour must stay the same: each restart replays the original arguments and `$changed` value under its existing index.

Right now each restartable composable in FontPromptKt finishes with endRestartGroup. When a scope comes back, it builds a small lambda object with an integer selector, fills it with the call's arguments and the original `$changed`, fences, and passes it to scope.updateScope. Three helpers are used. RestartLambda, with first, second, third and changed, serves the prompt dialog at index 10 and the focus-requester content at index 11. PairRestartLambda, with first, second and changed, serves the label/scale helper at index 14. PromptRestartLambda, with first and changed, serves the model-driven entry at index 1. The comment says the restart deliberately replays `$changed` and not the computed bits, and that has to stay true.

The need is consolidation. These classes only store captured values and switch on an index, and other shared classes already do that. ComposableLambdaDispatch is already imported here and has arg0, arg1, arg2 and changedFlags, so it can take the two three-argument sites directly. For the pair site, ComposeLambda6 in app.ui has payload, context and selectedIndex slots. For the single-argument site, IdleFeedState in app.ui2 has target and key. The field names on those two don't fit a restart job well, which is awkward, but what matters is that each class's dispatch for the given index reads those slots back in the right order. I could add a generic restart holder instead. That would just bring back the duplication this work is meant to remove.

The risky part is the index. Each constructor argument picks a branch inside the shared class's invoke. So 10, 11, 1 and 14 must each reach the matching FontPromptKt function in the shared class, with arguments cast back to the right types and the changed field passed through, probably with updateChangedFlags applied the same way the old classes did. I still need to open ComposableLambdaDispatch, ComposeLambda6 and IdleFeedState to confirm those branches exist and aren't already taken by other callers. The old imports drop out. The old class files can be removed only after checking that nothing else references them. The storeStoreFence before updateScope stays where it is.

A test should force recomposition of each of the four composables through its restart scope. It should then check that the function runs again with the same prompt, callbacks, focus requester, label, scale or model and the original `$changed`. Above all, it should check that no index sends the restart into a different composable.